The discovery service misbehaves in two cases. A stop issued right after start can leave the listener thread running, because the new thread switches listening back on after the stop. When the UDP port is already taken, or start was never called, sending a discovery packet or stopping the service can fail on a missing socket. I want stop to reliably end the listener, and send and stop to do nothing quietly when there is no socket.

Right now startListen spawns a thread, and that thread sets the listen flag to true as its first action before it enters the loop. If stop runs between the spawn and that assignment, it clears the flag and closes the socket. The thread then sets the flag back to true and keeps running with nothing to stop it. The flag is also a plain boolean written from one thread and read from another. My fix is to reset listen inside startListen before the thread is created, so any later stop always wins. I am also making the field volatile so the listener loop sees the stop. Both methods are synchronized, so the order between start and stop is well defined.

For a missing socket, sendOncetaPacket gets an early return when oncetaSocket is null. In stop, the null check comes after listen is cleared, so a stop still ends any loop. Tests should run stop straight after start many times and check that no thread is left in JOnceta. They should also check that a second instance started while the port is taken throws nothing from start or send.